The AI subtitle creation dialog builds its right-aligned field labels with a raw hex style value, and a comment explains that the number happens to equal the right-alignment bit. Anyone reading or editing the dialog has to trust that comment or look the value up. The sibling in-player subtitle dialog already builds its labels with the named SWT style and is being tidied to use named constants too. I want the labels in this dialog expressed the same readable way. Layout and behaviour must stay exactly as they are now, with no visual change.

Right now four labels in AISubtitleCreateDialog are created with the style value 0x20000: the language label, the Whisper model label, and the two empty labels that pad the first column of the translation section. Only the first one has a comment saying that 0x20000 is the same bit as SWT.RIGHT. The labels work fine. The issue is readability. The magic number hides the intent, and the other three uses carry no explanation at all. The in-player dialog already passes SWT.RIGHT for the same labels, so the two dialogs read differently for no reason.

The fix is to pass SWT.RIGHT directly and drop the explanatory comment, because the constant now says what the comment said. I could have kept the literal and added comments to the other three sites, but that keeps the duplication and still leaves readers checking a hex value. The rest of this file already uses named constants, such as SWT.DEFAULT in the hint calls and SWT.LEFT and SWT.CENTER in the alignments. Those GridDataFactory lines stay as they are here. In the in-player dialog, the remaining literal -1 height hints are replaced with SWT.DEFAULT in the same pass, so both files end up consistent.

Since the comment itself says the two values share a bit, the style flag passed to Label is unchanged and nothing about rendering or layout should move. The empty labels still fill the 200-wide first column so the switches line up under the combos. No test can see a difference at the behaviour level. At most, a check could assert that the labels report SWT.RIGHT in their style bits and that a grep finds no remaining 0x20000 literals in the dialogs.